The rendering classes for the scatter plot matrix, scatter plot and table lens do not follow the project's code style. Some Javadoc comments sit on a single line while the convention is the multi-line block form. Several methods, a constructor, a local declaration and one whole class carry @SuppressWarnings("unchecked") or "rawtypes", which hides compiler warnings about generic casts. I want these files brought into line: every doc comment in block form, and no suppressions, so that type warnings are visible again. Behaviour, drawing and picking must not change at all.

The scatter plot matrix component works as it should. Its Listener repaints on a selection, probe or rubber-band change and drops the overplot on a filter or axis change. Cells works out the cell edges and the fractions along each axis. getCell, getClosestRow and getRows handle picking. None of that logic needs to change. What is wrong is the surface. Doc comments such as the one on createOverplots or on Cells.getFractions are written as one-line comments, while the house style wants the opening marker, the text and the closing marker each on their own line. On top of that, setModel, drawRows and the getColorTheme override in the anonymous RubberbandDrawing layer each carry @SuppressWarnings("unchecked").

The suppressions are the more important part. They sit on whole methods, so they hide every unchecked operation in those bodies, not only the one that was meant. The raw cast in getColorTheme, which casts view.getColorTheme() to a raw Property, will now produce a warning. The same is probably true of the raw ScatterPlotMatrixModel parameter in setModel. I would rather have those warnings show up in the build so they can be fixed properly later than keep them hidden. The alternative the code suggests is to narrow each annotation down to a single local variable. That still hides the warning. The local-variable annotation on the axis value in the table lens component shows that this narrower form already exists in the project, so I drop that one as well.

The reformatting is mechanical. Each comment's wording stays exactly as it is, including the notes on getFractions returning NaN, on getCell returning -1, and on getClosestRow respecting the pick distance. Only the layout changes. I apply the same treatment to the inner class Cells, its methods draw and getFractions, the Listener class, refresh, and the two public picking methods.

The same clean-up has to happen together in the sibling classes, or the style stays split across the package. AbstractScatterPlotView has a class-level @SuppressWarnings({"unchecked", "rawtypes"}) and several one-line comments, on the timer, axisListener, updateRanges, zoom and the others. AbstractTableLensComponent has suppressions on its constructor, setModel, drawRows and the local Number value. AbstractScatterPlotMatrixView suppresses unchecked on its generic get helper, which casts to MutableProperty<T>. Removing the class-level annotation on the scatter plot view will probably surface the most warnings, because that class uses raw AxisModel types. Other files in the project likely need the same pass.

The main risk is the build setup. If the compiler runs with warnings treated as errors, or a lint step fails on unchecked warnings, dropping these annotations breaks the build rather than just making it noisier. I need to check the compiler arguments before I go ahead. The annotations have no effect at runtime, and javadoc renders a one-line comment and a block comment the same way. So no generated documentation and no runtime path changes.

For verification, the important thing is that nothing changes. The existing tests for picking and drawing should pass untouched. getClosestRow must still return null outside any cell, getRows must still skip the diagonal and filtered rows, and createOverplots must still force a redraw. A clean compile, apart from the newly visible warnings, is the main check. If the project runs a style checker, it should now accept these files without complaint about the comment form.